The public IP lookup in AddressUtils stores the opened connection in a throwaway URLConnection local and then casts it to HttpURLConnection. This adds an extra import and variable for no benefit. Tidy the lookup code without changing how it behaves.

Right now the lookup builds infoUrl from the landeza.ipLookupUrl system property, which defaults to an ipify endpoint. It calls openConnection into a local URLConnection named connection, then casts that local to HttpURLConnection and assigns it to httpConnection. The reader is then built on httpConnection's input stream. The connection local is used only for that one cast, and the java.net.URLConnection import exists only for that local.

I'll cast the result of openConnection straight into httpConnection, drop the local, and drop the import. The behaviour stays the same. The same cast runs at the same point, so a URL whose connection isn't an HttpURLConnection still fails the cast just as it does now. The surrounding try and the reading loop stay as they are. I should confirm nothing else in the file refers to URLConnection before removing the import. No new test is needed beyond what already covers the lookup.